Web pages opened inside the app, such as notices, events, payment and account pages, can contain app links that ask to close the page or to log in, including with Google. Today tapping those links on an in-app web page does nothing: the page stays open and no login screen appears. Users get stuck on the page or are never sent to log in. The in-app web page should close when its link asks for that, and open the login flow when a login link is tapped.

CommonWebViewActivity sets up the StGamerWebview and loads the url from its intent, and it does nothing more. App links on the page go to CustomSchemeReceiver, which probably turns them into broadcasts with actions like tv.streetgamer.intent.action.ACTION_FINISH_ACTIVITY, ACTION_LOGIN_PAGE and ACTION_LOGIN_GOOGLE. That mapping still needs a look. Nothing in this activity listens for those actions, so the links go nowhere. I'll register a BroadcastReceiver after the page starts loading in setup. It filters on those three actions. On the finish action it calls finish(), and on either login action it calls StGamerUtil.login with the activity. Both login actions go to the same login entry point, because the choice of Google versus other methods probably happens on the login screen. I still need to confirm that StGamerUtil.login behaves that way.

The receiver is registered while the activity is being set up, so onDestroy has to unregister it before super.onDestroy. Without that the receiver leaks. This keeps its lifetime tied to the page, so it catches links only while the page exists. A test should open the activity, fire the login link, and expect LoginActivity among the activities it starts. Other activities may start first, so the test should skip past them. Then it should fire the finish link and check that the page is finishing.